Several job tests each reach into PropertiesConfig by reflection to find the settings file that holds a given key, and each does it a little differently. I want that lookup to exist once, in one place every sync test can use, so the tests behave consistently and stay short.

Right now StartTest has a package-private static settingsWith that reads the private varyProperties list of PropertiesConfig and returns the first Properties containing the key, or null. AlertMailTest borrows it as StartTest.settingsWith. CustomerJobsTest repeats the reflection inline but keeps the last matching holder instead of the first. OrderJobsTest's set() loops over every matching file, saving the old value from the first one and overwriting the key in each one. So the three copies disagree when a key shows up in more than one file.

All of these tests extend SyncTestSupport, so I'm moving settingsWith there as a protected static method with the first-match behaviour. That is better than having tests reach into StartTest. The callers get simpler. CustomerJobsTest takes the single holder it returns, and OrderJobsTest's set() saves and overwrites only that one file. This means a duplicated key now resolves to the first file everywhere, which probably doesn't matter in practice but I should check. A null return now produces an NPE in all the callers, including OrderJobsTest's set(), which used to do nothing when no file held the key. The unused imports of Field, List and PropertiesConfig in the callers have to go, and the existing tests should pass unchanged.